The report screens use a mix of helpers for the same jobs. Timestamps go through formatTime, formatDate or format, and "file missing" or "not uploaded" notices appear as message dialogs. Report times should be formatted the same way everywhere, and these short notices should be brief toasts that the user does not have to dismiss.

In BreathReportFragment the summary time comes from the first relax record's sts and is passed through DateUtil.formatTime with "yyyy-MM-dd HH:mm". The ECG, HR and SpO2 report screens reach the same result through formatDate or format. That the call sites disagree probably means the DateUtil and DialogUtils helpers are being brought under one set of names. So I point this caller at formatDateTime with the pattern unchanged. Separately, onItemClick calls DialogUtils.showMessage for measure_result_file_not_exist. It is only a notice, so it should be a non-blocking showToast, as in the sibling fragments.

I keep the pattern string and the i()/a() calls exactly as they are, so only the helper name changes. Two things still need a look. Any remaining callers of formatTime or showMessage have to move at the same time. I also need to confirm that formatDateTime takes a millisecond epoch like the old helper, because otherwise the output shifts. A test should check that a known sts renders as the expected "yyyy-MM-dd HH:mm" string.